The player screen often decides wrongly whether the audio service is playing this screen's playlist. This affects auto-play on connect, per-row pause, stop and reset, adopting the service's playlist when rebinding, the loaded and expanded playlist broadcasts, and the status shown for each row. The screen should treat the service's playlist as its own only when it really is the same playlist. When it is not, the screen should leave it alone. The same rule should apply everywhere this question is asked, and it should match the other radio screens, which are getting the same correction.

Every place in this activity that asks "is the service playing my list?" calls `playlist.matches(audioService.getPlaylist())`, or the reverse, `audioService.getPlaylist().matches(playlist)`. The answer drives a lot of behaviour. It decides whether auto-play starts `playTrack` when the service is paused. It gates the pause (case 16), stop (case 17) and reset paths, together with `isCurrentIndex(position)`. It decides whether `sharedPlaylist` replaces our own object on connect. It sets `shouldPlay` in the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers. It feeds `isPlayingThisPlaylist()`, and it decides whether the row updater takes `getCurrentItem()` or `AudioItem.empty()`.

The trouble is that `matches` is probably not the comparison these callers mean. Elsewhere in the project `matches` has an `Object` overload, since one sibling calls `matches((Object) playlist)`. That suggests it is a looser, equality-style check. The question here is narrower: is the service's list the same playlist as this screen's? If a looser check says yes for a list that is only similar, the screen can pause or stop the service's track from an unrelated row. It can also adopt the service's object and skip auto-play. `Playlist.isSameAs` already exists and is the comparison made for that question, so I'll switch every one of these call sites to it. I won't change `matches` itself, because other callers probably depend on what it does now.

I'll keep the receiver and argument order at each site as it is. For `playlist.matches(x)` that means `playlist.isSameAs(x)`. For the two `shouldPlay` lines that means `audioService.getPlaylist().isSameAs(playlist)`, after the existing null check on the service playlist. The conditions around the comparison stay as they are: `audioService.isStopped()`, `isPaused() && !match`, `isCurrentIndex(position)`, and the `sharedPlaylist.size() != 0` guard. Only the comparison changes.

There are edge cases to check. Several sites pass `audioService.getPlaylist()`, which can be null, straight in as the argument. So `isSameAs(null)` has to return false without throwing, and I need to confirm it does. The `shouldPlay` expressions already treat a null service playlist as a match before the comparison runs, so that behaviour holds. In the row updater, `activity.playlist` is dereferenced without a null check, just as before. I'm not adding or removing guards there. The comment on `isPlayingThisPlaylist` still describes the right intent.

The other radio screens get the same substitution. In Radio71066 and Radio5558, though, the update-playlist path compares against both the old and the new playlist. There the outer check uses `matches` and only the inner check against `newPlaylist` uses `isSameAs`. This activity's equivalent update path, if it has one, still needs a look, so that it follows the same pattern rather than a blanket replacement.

Tests should pin down two cases. In the first, the service holds a playlist that `isSameAs` says is this screen's. Then pause, stop and reset act on the current index, auto-play does not interrupt a paused track, and the service's object is adopted on connect. In the second, the service holds a list that `matches` would accept but `isSameAs` rejects. Then pause and stop do nothing, a paused service gets `playTrack` on auto-play, the service playlist is not adopted, and every PLAYING or STREAMING row is shown as STOPPED. A null service playlist should give `shouldPlay` true and every other check false.